The in-app help links, such as the "glasses not found" tip on the search page and the connect and binding tips, open documentation addresses that are hard-coded into each fragment. Tests cannot point them anywhere else, so nobody can check that a tip opens the right help page, or that the page it lands on really contains that section. The docs base address should be overridable while the current hosts stay the default. Then a test can confirm that the search-page help opens the help2 section.

Today every help tip builds its own Bundle with a literal "web_url". SearchGlassFragment.clickHelpTips uses one host and "#/help2". ConnectGlassFragment and BindGlassFragment do the same for help1 and help3, NeedUserConfirmFragment for help1, and ManageSettingFragment for help5. Each then starts a WebViewFragment. Because the host is fixed, a Robolectric test can only compare strings. It has no way to fetch the page and check that the anchor exists.

I'll read the base from the system property "tonot.docs.url" at each call site. The old host stays as the fallback, so real builds behave as before. Each fragment keeps its own default, because the fragments use different hosts today. A single shared constant would merge those hosts, and that is not a decision for this task. The fragment-specific path suffix is still appended unchanged. I need to check that every help link gets this treatment, not only the ones I touch first.

The test starts AccountCloudServer, which probably serves the docs and sets the property named by its PROP_DOCS. Then it walks from the glass tab to add-glass and taps tv_search_failed_tips. It finds the WebViewFragment through MainScreen.find and reads the last loaded URL from the shadow WebView. It should pin down two things. The URL must equal the property value plus "/#/help2". The content at that URL must contain id="help2", which shows the section exists and not just that some address was built. The stream has to be closed after reading.